Saving the user's profile needs to work through the same card-entity insert adapter as the other card tables. Today that adapter handles `bam_card`, `card_alert`, `eligible_welritec_card` and `bam_card_alerts`, but not the `profile` table, so the profile DAO cannot use it to write its single row. The profile row must store its encrypted fields the same way the read side decodes them. An idKey of 0 must mean "assign a new id", and a missing set of customer options must be stored as NULL, not as false flags.

The insert adapter picks its SQL and its binding code from the `kind` passed to the constructor. Kind 5 writes `card_alert` with INSERT OR IGNORE. Kind 6 writes `eligible_welritec_card` and kind 0 writes `bam_card`. Any other kind falls into the `else` branch and writes `bam_card_alerts`. So if I construct the adapter with kind 8 for profiles, it would build the `bam_card_alerts` statement and bind as if the entity were an alert. That is plainly wrong. The profile DAO has to get its profile writes from this adapter, so I need a real kind-8 branch in both the SQL selection and the binding.

I could write a separate adapter class just for profiles, but this class is already the shared per-kind insert adapter, and it already covers entities for several different tables. Adding an 8 arm to both `when` expressions matches how kinds 5 and 6 are done. The DAO change then stays small: it builds `CardEntityInsertAdapter(this, database, 8)` and keeps it as `profileInsertionAdapter`. I will also update the class doc so kind 8 is listed with its idKey rule.

The statement is INSERT OR REPLACE into `profile`, and its 21 columns are in the same order the DAO reads them back: idBam through p2pPhone2, then idKey, then the six option flags and bank. The read side decodes the encrypted columns, so on the write side I pass idBam, email, birthDate, phone, idCustomer, emailWelritec and the four p2p contact fields through `ConverterUtils.encodeEncryptedId`. `idHce` is bound as a plain string. `trustedPhone` and `underage` are bound through their `value`, and a null enum becomes NULL through `bindStringOrNull`. I should still check that the DAO decodes each of these columns exactly the way I encode it.

idKey is a `Long` that is bound directly, but a value of 0 has to mean "no id yet". I wrap that placeholder in `nullif(?, 0)` in the SQL, so a 0 becomes NULL and the table probably assigns the next rowid. A non-zero key goes in unchanged, so REPLACE overwrites the existing row. This keeps the 0 rule in the statement itself, and callers never have to turn 0 into null before binding.

`customerOptionsProfile` can be null. When it is null I bind NULL to columns 15 through 21 in a loop, so the read side can tell "no options" apart from "all options false". When it is present, each boolean becomes 1 or 0 and `bank` goes through `bindStringOrNull`. One edge case I need to check is whether the read side treats a row whose flags are all NULL as a missing options object, or whether it builds one with default values.

Tests should pin these cases down. A full profile should round-trip through insert and read with every encrypted field intact. Inserting with idKey 0 should produce a row with a fresh non-zero key. Inserting again with that key should replace the row and not add a second one. A profile with no customer options should read back with no options. A profile whose options are all false should read back with false flags, not null. A null `bank` inside options should stay null.